The timeline screen declares its text styles with the opaque type `v55`. That includes the header title, the loading label, and the month row's title and subtitle. A reader can't tell from the declarations that these values are Compose text styles. The rest of the UI code is being moved to the real Compose `TextStyle` type, and this file should match so the styling code is readable and consistent. The screen must look exactly the same: same styles, colors and text parameters.

In TimelineUi, four local variables hold text styles typed as `v55`. They are `titleStyle` from `zd2.a` in the header, `labelStyle` from `yd2.f` in the loading state, and `titleStyle` and `subtitleStyle` from `yd2.d` and `yd2.k` in the month row. Each one is passed straight into `z45.b` as the style argument. The name `v55` is unclear, and it hides that these are ordinary Compose text styles. Sibling files such as ComposeUiComponents, PasswordFormComponents and SettingsUiKt are being moved to `androidx.compose.ui.text.TextStyle` in the same pass, so this file should follow.

The change is small. I import `TextStyle` and retype the four locals, leaving their initializers, the colors and the `z45.b` calls alone. For this to compile, the fields `zd2.a`, `yd2.d`, `yd2.f` and `yd2.k` must be of type `TextStyle`, or assignable to it, and the style parameter of `z45.b` has to accept it. I expect those declarations are part of the same wider change, but I still need to check that. Renaming `z45.b` or the style holders is out of scope here. Unlike the settings and password files, nothing in this file calls `v55.a` to copy a style, so there is no copy call to switch over. The constant weight checks next to this code stay as they are.

Behavior should not change at all. A compile of the module is the main check, plus a search for any `v55` reference left in this file. A screenshot or UI test of the timeline header, the loading state and a month row should show identical title and subtitle rendering before and after.